The revenue screen does not fit the rest of the app any more. It still imports account, API, settings, dialog, resource and utility classes from packages that the app has moved away from, so it no longer builds alongside the screens already moved to the current packages. Its pie and line chart setup is a run of calls with unclear, argument-less names, and nobody can tell from it what the charts should look like. I want the screen on the app's current classes, with the same behaviour, and chart setup that states its settings plainly so it can be maintained.

Today RevenueActivity loads a revenue report through core.ApiClient.request, loads the account through api.AccountApi.load and shows it in dialog.AccountDetailDialog. It formats numbers and applies fonts through utils.FontUtils, checks the network through utils.MimeUtils, converts dp through utils.ViewUtils and reads the RTL flag from core.AppSettings. Both chart builders, populatePieChart and populateLineChart, are made almost entirely of calls like mPieChart.D0(), dataSet.Y0(), xAxis.I() or left.A(...). Most of them take no arguments, so the hole radius, slice spacing, legend layout, axis position and animation length are not written anywhere I can read.

The file needs to follow the same move the other screens are making. ir.mofidteb.shop.R becomes com.taldedor.player.R. The font and number helpers move to app.util.ArabicText, network checks to app.util.NetworkUtils, dp conversion to app.util.DisplayUtils and settings to AppPreferences with isRightToLeft. The account type becomes app.shop.UserProfileData and its dialog app.dialog.ProfileDialog. Patching only the imports would leave the chart code as unreadable as it is now, so I am going to rewrite every chart call with MPAndroidChart's own named setters. Each value then becomes visible: percent values, a hole of 58 with a transparent circle of 61, slice space 3, an animateY of 1400 on the pie, a cubic-bezier filled pink line, a bottom X axis with granularity 1, and an animateX of 1500. Bringing in Legend and XAxis for their enums follows from that. These values need a visual check on a device so that the screen still looks as intended.

A few signatures differ and need care. The current PieEntry calls pass the label first and the value second. The library constructor wants the value first and the label second, so both the sample branch and the JSON branch have to swap their arguments. The crossed "x"/"y" keys stay as they are: yVal still comes from xs and the label from ys. DisplayUtils.convertDpToPx probably returns an integer, so each offset passed to setViewPortOffsets needs toFloat. ArabicText.formatPrice probably takes a Double, so buildLabel has to widen the value, and getZeroPrice replaces the zero string. ApiClient.get seems to take an extra argument where request did not; I pass null for it, and that still needs checking against its definition. PlayerApp.handler becomes mainHandler. UserService.getUser replaces AccountApi.load with the same RevenueRefreshCallback.

The control flow stays the same. A line chart that already holds a data set is updated in place through setValues and the notify calls, not given a second line. The left axis still starts at zero and tops out at 1.2 times getYMax. Without a formatter it still falls back to IntegerLabelFormatter. Without data, the pie still gets two random sample slices and the line chart thirty points. The legend entries are still built from yEntries in slice order, using the form, the form line width and colors[i]. showAccountDetail still does nothing until an account has loaded.

Other screens, such as the share screen, go through the same package move in parallel. Whatever still refers to the moved classes has to be updated in step, and I need to confirm that ChartMarkerView and the formatter classes compile against the named-setter API.

A test should check that pie entries built from a report carry the numeric value as getValue and the name as getLabel. It should check that buildLabel shows the zero form for 0 and a formatted price otherwise, and that the left axis maximum equals 1.2 times the data maximum. Populating the same line chart twice should leave exactly one data set. With no network, the no-connection view should show and no request should be made.